The helper that builds and fires external executable requests is hard to follow because its names mislead. The response-status argument is named as if it were always "attendance not allowed". The list that is sent as a form body or as intent extras is called an "error" list. The booking path calls its two lists "key" and "value" when they are really query parameters and extras. The form builder is named like a header builder. I want this cleaned up so the names say what the values are, with no change in behaviour, so the next person doesn't misread how parameters are routed.

In executeURL, the parameter attendenceNotAllowed holds an NCheckResponseStatus of any value. Its only use is in the USER_STATUS branch, where usrstatus is set to "1" unless the status equals ATTENDANCE_NOT_ALLOWED, and to "0" when it does. The name reads as a boolean-like flag, so I'm renaming it responseStatus. The comparison stays exactly as it is.

The bigger problem is customParamsError. It is filled by readExternalExecutableObjectParameters and then passed to sendRequest. There it becomes the POST form body for http and https, or intent extras for any other scheme. Nothing about it relates to errors. The comment above the sendRequest call already calls it "the second list", which shows the name wasn't helping. I'm renaming it customExtraParams, and sendRequest's paramsError to extraParams. runExternalExecutableForBooking has the same split under the names paramKey and paramValue. The first goes into the query string and the second goes to sendRequest, so queryParams and extraParams describe them. Inside sendRequest, headerbuilder is a FormBody.Builder whose result goes to builder.post, so it builds a body, not headers. I'm calling it formBuilder.

While I'm in these loops, I'll replace the raw Pair iteration and the (String) casts with Pair<String, String>. Every list involved is already declared as List<Pair<String, String>>, so the typed loop variable compiles and first and second come out as String directly. This removes explicit casts without changing any values passed to appendQueryParameter or putExtra.

I considered a larger restructuring, for example wrapping the two lists in a small holder type or merging the two query-building loops. That would touch the signatures of readExternalExecutableParameters and readExternalExecutableObjectParameters and widen the review. The aim here is readability with zero behavioural risk, so I'm renaming in place and keeping every signature shape the same. sendRequest stays private, so renaming its parameter doesn't affect callers.

One thing needs a careful look: the for loop in the trigger-matching method uses the fully qualified com.pelnenor.commonutils.bo.ExternalExecutable. Shortening it to ExternalExecutable is only correct if the imported ExternalExecutable in this class is that same type. The loop body already uses ExternalExecutable.TriggerOnEvent, and executeURL takes an ExternalExecutable, so it's probably the same class. I'll confirm the import before relying on it. If a different class with that simple name were imported, the short form would either fail to compile or quietly bind to the wrong type.

Because nothing functional changes, tests should pin down the current behaviour so the rename can't drift. usrstatus should be "0" for ATTENDANCE_NOT_ALLOWED and "1" for other statuses. Custom query pairs should still be appended after the defaults, even when a key repeats. For an http or https URI with extras, the request should be a POST with those pairs as form fields. With no extras, no body should be set. For a non-HTTP scheme, the extras should appear on the launched intent. When there are neither query parameters nor extras, the intent should not be launched and no_external_exe_params should be reported. The booking path deserves the same routing check: pairs from the first branch go to the query string, and pairs from the second branch go through as extras.